The red crystalic entity's glow layer renderer has small bits of clutter. An unused Supplier import triggers warnings, and the vertex builder is declared on one line and assigned on the next. This is a tidy-up. It should remove the warning and make the glow rendering easier to read, with the entity looking exactly the same in game.

The glow layer's render method first declares an IVertexBuilder and then assigns it from bufferIn.getBuffer with a RenderType built from the crystalicredglow texture. After that it renders the entity model at packed light 15728640 with the default overlay and all colour components at 1. The separate declaration adds nothing, because there is no branch and no later reassignment. The file also imports java.util.function.Supplier. I expect nothing uses it, but I will confirm that before removing it so the compile doesn't break.

My plan is to fold the declaration and the assignment into one statement and to drop the import. I am not touching the render call, the full-bright light value, or the texture path, because the glow has to look the same as it does now. This is a purely local edit, so no other file needs to change. There is nothing new for a test to pin down. A build without the unused-import warning, plus a visual check that the red glow still renders at full brightness in the dark, should be enough.